The toolbar setup in ProfileInfoActivity passes bare numbers, 483 for the business-user tool set and 1 for the selected button. Nobody can tell what these mean or safely change them. The same happens across all activities that set up the main toolbar. The calls should say by name which tool set is shown and which button is highlighted.

Right now ProfileInfoActivity calls MainToolBarAdapter.getInstance(this, 483) and then setSelectedButton(1). Other activities use the same literals: 483 for business users, 127 for regular users, and 1, 2, 32, 128 and 256 for selected buttons. The values look like bit flags, but only the adapter knows what each one is. A typo or a later renumbering would quietly light up the wrong button. So I'm giving them names on MainToolBarAdapter. TOOL_SET_SHOW_BUSINESS_USER replaces 483, TOOL_SET_SHOW_REGULAR_USER replaces 127, and TOOL_SET_SHOW_MY_PROFILE, DEALS, SETTINGS, ADD and DOLLAR replace the button numbers. I'm not adding an enum, because that would change the method signatures for no real gain.

Each constant must keep the exact value of the literal it replaces, or behaviour will change. That means MY_PROFILE is 1, DEALS is 2, SETTINGS is 32, ADD is 128 and DOLLAR is 256. For this activity, the business tool set with my-profile selected should look the same as before. Every other call site with these literals needs the same edit. The adapter's own internals probably do too; I still need to look at those. A simple test should check that each constant equals its old number.